When binding to the privileged user service through Shizuku is given up, for example by a timeout or because the caller's coroutine is cancelled before the service connects, the user service that was requested stays registered with the server. It should be removed again so abandoned bindings do not leave a stray service behind. A test should cover this.

Right now PrivilegedServiceConnector.obtain suspends on a cancellable continuation. It builds a connection and hands args(context) to MediaBridge.bindUserService. Nothing reacts when that continuation is cancelled, so if the service never connects and the caller gives up, the bind request stays outstanding on the Shizuku side. I compute the args once and keep them. I register cont.invokeOnCancellation with a small callback that carries those same args, so the removal targets exactly what was bound. This is better than cleaning up in each caller's timeout path, because cancellation covers both timeouts and explicit cancellation in one place. Whether BindingCallback kind 3 really issues the removal still needs a check.

In the test I attach a ShizukuServerStandIn with granted set to true. I launch obtain on an unconfined scope so the bind happens right away, and I check that removedServices is empty. Then I cancel the job and expect exactly one removal, for the app's package name. The earlier test's cleanup should also detach through MediaBridge.attach(null, package) instead of clearing the binder field directly, which probably keeps the bridge's state consistent.